The row and column layout setup in the connection screens is unreadable. The select list item, for example, builds its row and column measure policies through opaque helpers such as b0_2.a and b0.l_2.a. It passes arrangement and alignment values like b0.d_2.b, b0.d_2.c and u0.a_2.a_3.f, and nothing says what they mean. A reader cannot tell whether an item row is start-aligned and vertically centred, or how its text column is laid out. The layout code should say which arrangement and alignment it uses. What is drawn on screen should not change.

In the select item content, each list entry is a row. Its measure policy comes from b0_2.a(b0.d_2.b, centerVertically, composer, 0), where centerVertically is u0.a_2.a_3.f. Inside the row there is a weighted text column whose policy comes from b0.l_2.a(b0.d_2.c, u0.a_2.a_3.g, composer, 0). A local arrangement = b0.d_2.a is assigned and never read. The names tell me nothing. The grouping keys give it away, though: -1989997546 brackets a Row and -1113031299 brackets a Column. The local already called centerVertically and the sibling files point the same way, so b0_2.a is the row measure policy and b0.l_2.a is the column one. Then b0.d_2.b is the start arrangement, b0.d_2.c is top, a_3.f is centre-vertical and a_3.g is start.

I am replacing these with the public Compose calls: RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The values become Arrangement.INSTANCE.getStart() and getTop(), and Alignment.Companion.getCenterVertically() and getStart(). Another option is a local helper that keeps the short calls but gives them better names. That adds a layer the reader still has to look into. The library names are already what a Compose reader expects. Typing centerVertically as Alignment.Vertical also lets the compiler catch it if the wrong alignment kind is passed. The unused arrangement local goes away, and so does the b0.b0_2 import. The b0.h0_2 import stays because this file still uses it.

The mapping has to match exactly, or the layout drifts without any error. Start versus center matters for the row's horizontal arrangement. In the sibling dialog and rate-panel headers, b0.d_2.e maps to getCenter(), not getStart(). In the dialog body, a_3.h maps to getCenterHorizontally(), not getStart(). I am keeping each call site's original meaning rather than applying one blanket substitution. The same rewrite is needed in the rate panel, the connection dialogs, the setting screen and probably other screens. I should search for any leftover b0_2.a, b0.l_2.a or b0.d_2 uses once I'm done.

A test should pin down that a select item still lays out its content from the start edge and centres it vertically. The text column should still take the remaining width through its weight of 1.0 and stack from the top at start alignment. A screenshot or layout-bounds test on one rendered item, compared with the current output, would catch a swapped arrangement.